The outline calls on the search button, the score badge and the muted box go through a helper whose name, `a.a_2.p`, says nothing about what it does. Anyone reading these screens has to look it up to learn that it draws a border. The calls should clearly read as drawing a border, with no change to how anything looks.

Today the search button in TabBar gets its ring from `a.a_2.p(gradientModifier, 1, withAlpha(0.55F, AppColors.searchRingStart), circleShape)`. The same call, taking a modifier, a width of 1, a color and a shape, also outlines the score pill and the rounded box in ComponentsKt. The name `a.a_2.p` is unclear, so the intent only shows up from the argument types. I am routing these calls through `border.BorderModifiers.border` with the same argument order and values. That keeps the change mechanical, and each call site keeps its color, alpha and shape. I am not rewriting each call into a different border API, because that could shift defaults or stroke behavior.

Other call sites of `a.a_2.p` probably exist in files I haven't gone through yet, and they need the same update. I also need to confirm the new function takes the width as the same unit, so 1 keeps its meaning. A screenshot test of the search button, score badge and muted box should show identical outlines before and after.